The location pin components build their centered boxes and the small status ring through calls on IconRenderer. Those calls are thin wrappers around plain Compose box layout. Other screens do the same thing through differently named IconRenderer helpers, so one box concept has several spellings. That makes the layout code harder to read, and it hides that these are ordinary boxes with standard measuring and caching behavior. The pin, edge-line and caption containers, and the wrap-status ring, should use the standard Compose box layout directly. What they render should stay exactly the same.

This file has three layout nodes that hold centered content: the 24 dp status indicator host, the full-width 24 dp row that holds the edge lines and the icon, and the 20 dp caption background. Each one gets its MeasurePolicy from IconRenderer.rememberAlignmentPolicy(BoundsPresets.CENTER, false) and then emits the node by hand using the composite key hash, the current composition locals and a materialized modifier. In the WRAP status branch, the 14 dp accent ring with a 3.5 border is drawn through IconRenderer.drawIcon(modifier, composerImpl, 0). These names say nothing about what the calls do. Elsewhere the same job goes through IconRenderer.Render, box, layoutPolicy, measurePolicy and boxMeasurePolicy. Judging by how they are called, each is probably a content-less Box or Box's measure policy under another name.

I want these call sites to use the Compose foundation entry points directly. BoxKt.maybeCachedBoxMeasurePolicy takes the same arguments (alignment, propagateMinConstraints), and BoxKt.Box(modifier, composer, changed) takes the same ones as the empty-box helper. That keeps each change to a swap of the receiver and method name plus a new import of androidx.compose.foundation.layout.BoxKt. I could keep the wrappers and only rename them, but that would still leave an extra layer. I could also rewrite these nodes as the higher-level Box with content, but that would change the hand-written node-emission code around each policy and risk changing group structure and keys. So I replace only the policy source and the empty-box call. I leave the node-emission code around them, the replace-group keys such as -1432791431, and the modifiers as they are.

Before I swap anything I need to check that rememberAlignmentPolicy really returns the same policy as maybeCachedBoxMeasurePolicy for CENTER with propagateMinConstraints false. I also need to check that drawIcon emits a plain empty box and does nothing extra to the modifier. If either one has extra behavior, the swap would change layout or drawing, so this has to be read first, not assumed. The cached path probably returns a shared instance for the common alignments, which is fine because these policies hold no state.

The other WRAP-adjacent branches, such as LOOSE, keep their own drawing code. The comment about a CustomDimension matching one of the branches still holds, because the equals checks stay the same. Other files need the same treatment: the weather screens (swatch, bars, AQI track with BOX_START), the remote-config UI (shimmer line, marker points, TopCenter column) and the text lambda. Once nothing calls the IconRenderer helpers, they can probably be removed, but that depends on a project-wide search.

For tests, I would add a layout or screenshot check. It should confirm that the status indicator still centers a 14 dp ring inside 24 dp, and that the edge-line row and the caption badge keep their sizes and centering. It should also confirm that the composition structure is stable across recomposition, so state stays attached to the same nodes.